Screens register change callbacks on ViewModel-held observable lists, such as the poem list in PoemByParamsActivity, and never remove them. The ViewModel can outlive the activity or a fragment's view, so the list keeps references to dead adapters and screens. It then keeps notifying them, which leaks memory and risks crashes. Callbacks should be dropped automatically when the owning screen's lifecycle ends.

Right now PoemByParamsActivity calls ObservableList.addOnListChangedCallback twice on mViewModel.poemListData. The first passes an AdapterChangedNotifier wrapping mAdapter. The second, in initObserver, passes an anonymous callback. Neither is ever unregistered. poemListData lives in the ViewModel, which survives configuration changes, so every recreation stacks another notifier. Each one pins the old adapter and, through the anonymous class, the old activity. The same pattern shows up in BooksActivity, MomentActivity, NotificationActivity, PoemDetailActivity, LearnPlanListActivity, BookListActivity and LibraryWorksPoemFragment.

Pairing each addOnListChangedCallback with a manual remove in onDestroy would mean keeping a field for every callback, and that is easy to forget. Instead I'll add a lifecycle-aware overload in the ext package, next to singleClick. It takes a LifecycleOwner, registers the callback, and removes it when the owner reaches destroy. Activities pass this. Fragments must pass viewLifecycleOwner, because the adapter belongs to the view. Nested scopes use a qualified this, such as this@MomentActivity. Each call site needs the ext import, because the extension lives in another package and is not visible without it. A test should check that after the owner is destroyed, changes to the list no longer reach the callback. It should also check that a recreated screen ends up with only one active callback.